The IRecyclerViewHolder constructor that takes only a LayoutInflater cannot be used. It hands RecyclerView.ViewHolder a null item view, which RecyclerView rejects, so any subclass relying on it fails at construction. It should instead yield a working holder with a valid, initially empty item view that subclasses can fill.

Today the inflater-only constructor calls super(null). RecyclerView.ViewHolder refuses a null itemView, so construction fails and the constructor is dead weight. The inflater argument is ignored, but it is exactly what I need, because it carries a Context. Using that Context, I can build an empty container as the item view. A FrameLayout is the simplest choice since it imposes no arrangement on its child, and a subclass can inflate its own layout into it.

The other obvious option is to remove the constructor. That would break any subclass that already calls it, so keeping the signature and making it work is the gentler fix. The only other change is importing android.widget.FrameLayout. A test should construct a subclass through this constructor and check that itemView is non-null and a FrameLayout tied to the inflater's context, and that a child view inflated into it is attached.